In the search results list, a three-picture row whose data has only two comma-separated image URLs shows the wrong third picture. It keeps whatever image that recycled row showed before, so users see a picture from an unrelated result. A missing third image should show the usual placeholder instead.

For item type 3, the adapter splits `breviaryimges` on commas and loads `imags[0]`, `imags[1]` and `imags[2]` with `GlideAppUtil.glideRounded`. When there are only two URLs, `imags[2]` throws after the first two loads. The catch block swallows the exception, so nothing is ever asked of `image2`. Because rows are recycled, that view keeps the bitmap from the earlier item. A trailing comma gives the same result, since `split` drops the trailing empty string and leaves a length of 2.

I will guard the index rather than the whole block. I pass `imags.length > 2 ? imags[2] : null` to the same `glideRounded` call, so `image2` still gets a load request. That request should replace the stale picture with the TUJI default. I still need to check that `glideRounded` accepts a null URL and shows the default instead of failing. I could clear the `ImageView` by hand, but going through Glide also cancels any pending request for that view. Extra URLs beyond three stay ignored, and strings without a comma still skip this branch. A test should bind a three-URL row, rebind the same holder with two URLs, and check that `image2` shows the placeholder.